Several tests copy the same busy-wait loop that keeps drawing frames until the ready/go animation ends before play can go on. The duplication is noisy and easy to get wrong. The tests should express "let the ready/go animation finish" once, through the Game test harness, so every test waits the same way.

In RoundTest, after tapping to start the next level and again after the lost-round restart, the test spins on `while (res.ready || res.go) game.draw();`. SavedDataTest repeats the same loop after tapping to start a round. The start helper in Game ends with that same loop. Because play stands still until both flags clear, every caller has to remember it. I'll pull the loop out of the start helper into a small readyGo() method on Game, have the start helper call it, and replace each copied loop in the tests with a call to it.

Behaviour stays the same: the loop condition and the draw call are unchanged, just centralised. The assertions in RoundTest come before each wait and stay where they are, including the check that res.ready is true right after the restart. No new test is needed. The existing tests should still pass, which confirms the refactor keeps the flow intact. Other copies of the loop elsewhere in the tests probably exist and are worth a look.